The Robolectric test classes for the app each keep their own copy of the same small helpers. Every test that uploads a picture to the stub backend builds its own OkHttp multipart request by hand. Several tests also carry private copies of the code that reads a view's text and the code that counts a RecyclerView's rows. The copies drift apart and bloat every test file. These helpers should live once in the shared test base, so that each test uses the same upload and list-reading behaviour.

Right now the chat list test's sendImage builds a MultipartBody from token, memberid, touserid and a two-byte "image" part named a.jpg, posts it to addchatimage with a fresh OkHttpClient, and then throws the answer away. The same test also defines static text(View, int) and count(RecyclerView). The search-category and post-detail tests do much the same thing with their own multipart builders, their own JPEG bitmaps and their own copies of count. The duplication comes from each test growing its own tools and never lifting them up.

I'll move this into AppTest, the abstract base they all extend. It gets a static upload(method, keyValues...) that sends a byte[] value as a JPEG file named after its key and a String value as a text field. Besides upload, it gets jpeg(width, height) for a real picture, count, and probably text as well, though I still need to check where text lands. Each test then keeps a one-line call. I pick varargs of Object over a builder-taking helper because the call sites read as plain key/value pairs. I leave the status assertion out of upload, because this sendImage never checks the answer while the search test wraps upload in its own check.

One edge case: the uploaded filename becomes "image.jpg" where it used to be "a.jpg". That only matters if the stub server cares about the name, and I should check that. In this file I also drop the now-unused TextView and okhttp imports. The existing chat list tests should still pass unchanged, which shows the upload still reaches addchatimage with the same fields.